The login SDK now puts user identity and session access behind a different entry point, so the app's calls to the old login manager no longer line up with it. The gift exchange record list, the exchange screens and the points request should keep working against the current SDK, sending the right user id and session credential.

Right now the gift record request posts appId, page, rows of 10, and a userId taken from LoginManager.getInstance().getUserId(context). It authenticates with LoginManager.getInstance().getToken(). The other screens authenticate with getSid() or getSessionId(). So this list call is the odd one out on credentials. The SDK's entry class is now GameSdk, and its callback and user types are ResultCallback and UserProfile. I am moving every caller over, not wrapping the old name in a local shim. The shim would only keep a stale API alive, and these call sites are simple one-line lookups.

For this request I am taking userId from GameSdk.getInstance().getUserId(context) and authenticating with getSid(). That matches the exchange, card and points calls. Probably the old token is no longer exposed, and the sid is what the event host expects. I still need to confirm that getExchangeRecordList accepts the sid where it used to take the token. The other files need the same swap: getSessionId becomes getSid, LoginCallback becomes ResultCallback on refreshSid, and UserInfo becomes UserProfile. A test should pin down that the request posts the SDK's user id and passes the current sid to requestWithAuth.